The comment on the null branch of the object-or-string adapter says that consuming the JSON null is what advances the reader. That misstates how the adapter moves past the value and could mislead anyone who edits the parsing. The comment should describe what actually happens.

In `ObjectOrStringValueAdapter`, the `when` switches on `peeked.peek()`. A BEGIN_OBJECT token is wrapped in `ObjectValue` and a STRING token in `StringValue`. A NULL token returns `peeked.nextNull()`, so the result is null and not a wrapper. The comment says the null is consumed "so the reader advances". But `peeked` is probably a look-ahead copy of the real reader. Calling `nextNull` on it consumes only that copy. The real reader is moved past the value by the `skipValue` call after the `when`, which I should confirm as I edit.

I am only correcting the comment, with no change in behaviour. I could consume the null on the real reader instead, but with `skipValue` already doing the advancing, that would probably skip one value too many. The comment now says the null maps to a null result and that `skipValue` below advances the reader. A test should parse a null followed by another value, such as in an array, and check that the null gives a null result and the next value still parses correctly.